The alpha seek bar handler stores an integer percentage in a float and then casts it straight back to int before showing it. This is noise that hints at fractional precision the code never has. It should be tidied without changing the label the user sees.

In the seek bar's progress callback, progress is clamped to a floor of 3. The handler then computes (progress * 100) / 255 in int arithmetic and stores the result in a float named alpha. It casts that float back to int and appends "%". The division truncates before the widening, so the float never holds a fractional part. Both conversions are redundant, and the existing comment has to explain why the float is misleading. This belongs with the same cleanup elsewhere, where redundant casts and single-use locals are being dropped.

I'll pass the int expression straight into the string concatenation and trim the comment to the worked examples. Keeping float division with rounding would change the displayed values, and that is a behaviour change I don't want here. The readings stay the same: 128 shows 50%, 255 shows 100%, and the floor of 3 shows 1%. The setAlpha calls still receive the raw progress.